The launcher and sign-in code compare and assign bare integers like 100, 15, 16, 12, 3 and 1–6 for program IDs, login status, request codes, user types and server responses. Nobody can tell what 100 or 16 means without hunting for context, and the comments have to explain them. The code should read by meaning, with each value defined once and used the same way everywhere.

In MainLauncher, the post-check AsyncTask's onPostExecute calls mProgramManager.hasUpdate(100) and install(100), and a comment calls that the "homework program". It actually means the launcher's own update. Logout sets Constant.status = 16 after clearing the shared preferences. SignIn uses 15 and 16 for the same status, and also hard-codes 12 as the request code and 1–6 as server response codes. SignInActivity writes user_type 3 for guests. I'll route all of these through named fields on Constant, such as PROGRAM_LAUNCHER and STATUS_LOGGEDOUT. The meaning then sits in one place, and SignIn's switch on status and MainLauncher's logout can't drift apart. Constant already holds status, so it is the natural home. A separate enum would force the switch statements and the SharedPreferences ints to change type for no gain.

The constants must keep the exact old values, for example STATUS_LOGGEDOUT equal to 16, or the switch in toggleLayout and stored prefs break. They also need to be compile-time constant ints so they work as case labels. I'll fix the misleading comments too. There is no behaviour change. A test could assert the constant values and that logout leaves status equal to STATUS_LOGGEDOUT.